Every presenter in the app decides whether a server response succeeded by comparing the result code against a bare literal 200. The check appears in many places, including four separate request callbacks in TaskZonePresenter. The success code lives nowhere in particular, so a reader has to guess what the number means. If the backend's success code ever changes, someone has to hunt down every copy. The success check should refer to a single, shared definition of "request succeeded" that sits with the rest of the network configuration. Success and failure behaviour stays exactly as it is today.

In TaskZonePresenter, each RxJava Consumer decides success the same way: the zone video list, the video award, the video "look" report and the video config callbacks all test `getCode() == 200`. On success they hand the data to the view; otherwise they pass `getMsg()` to the matching fail method. Login, invite, income, FAQ, binding and publish presenters repeat the same pattern with the same literal. Nothing is broken, but the meaning of 200 is implicit and duplicated everywhere.

I want one named constant for the success code. I'll put it on HttpEngine in the constant package, next to ApiService, since it describes the HTTP layer. I could push the check into BasePresenter or BaseResult as an `isSuccess()` helper. That is tidier in principle, but it changes the shape of every callback. A named constant is the smallest move that removes the magic number, and a helper can come later. The constant needs to be a compile-time int equal to 200 so that every comparison behaves exactly as before. I should check whether HttpEngine already defines it before adding it there.

Behaviour should not change. Success still means a code exactly equal to the constant, and every other code, including other 2xx values, still goes to the fail path with the server message. The award and look callbacks still turn a null payload into the string "null" through `String.valueOf`. I'm not touching that here. The "Only code 200 counts as success" comments stay accurate as long as the constant's value is 200. Each presenter needs the HttpEngine import added, and I should search the project for any remaining `== 200` checks so the move is complete and not partial.

A test should fix the constant's value at 200. For TaskZonePresenter, with a mocked view, it should show that a result with code 200 calls the success method with the data, and that any other code calls the fail method with `getMsg()`. This should hold for each of the four requests.